The player screen is out of step with its error listener, its layout binding and the app's URL building. The failure-retry counter the listener increments does not exist on the activity, and playback setup hides a view the binding no longer has. Stream addresses should come from the same panel URL builder the rest of the app uses, so playback keeps working.

Right now, before building a new player, the activity calls releasePlayer(), hides binding.overlayPanel and works out whether the queue is live. Each entry's URI comes from Q.h_2.W(credentials, row), and what that helper does is unclear. PlayerEventListener already reads and increments playerActivity.lastIndex and posts a retry delayed by that count times 1000 ms. When it gives up, it fills messageText, shows buttonRow and focuses listView, so buttonRow is the error panel. I am adding an int lastIndex field, which starts at 0. I am also hiding buttonRow instead of the missing overlayPanel, so a fresh attempt clears any old error. Whether lastIndex gets reset when a new entry starts still needs a look.

For the URL, I call api.AudioSessionHelper.streamUrl. It returns null for a series or a blank id, and the existing null check already turns that into a null Uri with no local configuration. Live entries get ".ts". Movies and episodes use their own extension, or "mp4" when it is empty. Spaces in the username and password become %20. Tests should pin the URL for each kind, the null case for a series, and that buttonRow is hidden when playback is prepared.